In the WifiEncryption enum, the static initializer that builds the code-to-constant lookup uses a local map named transitionMap. Nothing is transitioning, so the name misleads anyone reading the setup. It should be renamed to match what the map holds, with no change in behaviour.

The static block of WifiEncryption walks values(), puts each constant into a HashMap keyed by getCode(), and then wraps that map with Collections.unmodifiableMap to make codeLookup. The local is called transitionMap, which suggests state transitions and has nothing to do with an integer-code lookup. Probably it was borrowed from some other enum. I'm renaming it codeMap so it pairs with codeLookup and with getCode. The comment already says codes must be unique and that a duplicate would silently overwrite an earlier entry. That stays true and I'm leaving it as is.

The variable is local to the static block, so nothing outside it can refer to it and nothing else needs editing. The block that follows maps constants back from their security type. It keeps its own variables, which I'm not touching here. This is a rename only: the map's contents, the iteration order and the unmodifiable wrapper all stay the same. Existing tests that look up constants by code should still pass as they are. The one useful new check is a test that every constant round-trips through codeLookup by its own code.